The upgrade flow should take its cache directory and install context from the app's own application instance, not from the core library's context. The startup test should stop requiring the core library's context to resolve to that exact application object, while still checking that one exists.

Today `UpgradeManager` asks `CoreManager.getContext()` for the cache directory where it places the upgrade apk, and for the context it uses to start the install intent. The start test pins this down by asserting that `CoreManager.getContext().getApplicationContext()` is the very same object as the test application. Since `BaseApplication.getInstance()` is already the app's own handle, and the test checks it with `assertSame(app, ...)`, I'll point both `UpgradeManager` call sites at it. After that, nothing in the upgrade path depends on which context `CoreManager` holds.

I could keep the identity check, but it would then be asserting something the upgrade code no longer relies on. It would also tie the test to how the core library stores its context, which is probably not ours to guarantee. So I'm relaxing that check to `assertNotNull(CoreManager.getContext())`. Core is still initialised, and push still loads cover images through `CoreManager.getImageModule()`.

I'll keep the `BaseApplication` identity check and the `UserSession` extra check. Separately, in `PushManager` and `NotificationImageTarget` I'm replacing unclear single-letter calls such as `.a(...)`, `.b()` and the type `j` with the named builder methods and `GlideBitmapDrawable`.